The icon picker still calls the profile icon lookup by its old name, while the shared theme helper and the other screens that draw profile icons now use a renamed lookup. The picker should use the same lookup so it builds against the current helper and shows the same drawables as everywhere else.

Right now ActivityIconSelection's onCreate loops over indexes 0 to 27. For each index it builds an IconEntry from ThemeUtils.getIconRes(i) and the string for Profile.colorIconIds[i]. The header comment names the same method. The ThemeUtils helper exposes the icon lookup as getIconResource, backed by its iconIds table, and the new ProfileSelection view and ProfileAdapter call it under that name. So the picker is the odd one out. I only rename the call and the comment. I don't add a second alias, because two names for one lookup would let callers drift apart again.

Nothing else in the loop changes, including the bound of 28 and the colorIconIds access. The existing comment still applies: 28 must not exceed colorIconIds, and presumably not the iconIds table either, which I should check. Other callers of the old name probably exist and still need a search. A test should open the picker and check that each of the 28 rows shows the drawable for its index.